FindShopsViewModel no longer matches the shared helper, DAO and result APIs it relies on. Those APIs were renamed across the project, so the view model needs to move to the new names to compile again. Its behaviour must stay exactly the same: location permission gating, the shop list query and network error handling all work as before.

FindShopsViewModel still uses the old names in three places. It calls PermissionHelper.getLocationPermissions() to check location permission. It calls observeShops(locationId, isNonDranonia) on the searched-city shop DAO. It matches SearchResult.ErrorResult when the network search fails. These helpers are being renamed across the project: location permissions become a LOCATION_PERMISSIONS value on PermissionHelper, the DAO methods get more specific names such as observeServiceShops and observeServiceShopsForVehicle, and the error case is probably now SearchResult.Error. ServiceShopsViewModel is being moved to the same kind of names, so this file has to follow or it won't compile.

I'll change only the references and leave the logic as it is. The null-city branch still needs permission plus location enabled before refreshCurrentLocation runs. The DAO still receives locationId and the shopTypeToShow == ShopType.NonDranonia flag. An error result still maps to FindShopsViewState.Error.NetworkError. I still need to check that the renamed DAO method keeps the same parameter order and return type, and that the `when` over SearchResult is still exhaustive. A test that a failed search produces NetworkError, and that the shop filter still narrows the list, should pass unchanged.